Generated resource classes such as ActivityAuditEventImpl notify their listeners whenever a statement about their resource is added to or removed from the dataset, in any named graph. The getters, though, read only the object's own graph. Listeners therefore receive change events for data the object never exposes. Notifications should fire only for changes in the object's own graph, so that events match what the getters return.

The dataset listener in ActivityAuditEventImpl gets every batch of added or removed statements. In both statementsAdded and statementsRemoved it filters only by subject against resource(), then dispatches on predicate. The named graph of the statement is never compared, and the javadoc says so outright. The object's getters read from _graph, so a triple about the same resource in a sibling graph raises a callback even though no getter value changes. That mismatch is the bug. The fix is to add a second condition to each subject check requiring _graph.getNamedGraphUri() to equal s.getNamedGraphUri(), and to rewrite the comments that describe the old behaviour.

I am putting the graph check in the existing condition rather than registering the listener per graph. That would touch how the dataset delivers events, and I haven't confirmed it supports per-graph registration. The same edit goes into every sibling Impl class, among them LogEventImpl, XrayImpl, CpuInfoImpl, TableImpl and LogSnapshotImpl, so the behaviour stays uniform. I should also check what getNamedGraphUri returns for a statement with no graph. Calling equals on _graph's URI probably treats a null there as a mismatch. A test should add and remove a statement with the same subject and predicate in another graph and expect no callback, and then do the same in _graph and expect exactly one.